The outfit page and the social tabs use binding classes named SwipeListBinding2, SwipeListBindingImpl2, TabsBinding2 and TabsBindingImpl. The numeric suffixes do not say which screen each one serves, and SwipeListBinding2 is easy to confuse with SwipeListBinding and SwipeListContentBinding. Each binding should be named after the screen it backs: the outfit list and the social tab host. All code and tests that cast to these bindings should keep compiling, and their behaviour should not change.

Today OutfitFragment casts its dataBinding to SwipeListBinding2 wherever it touches the view. That covers clearing the adapter in onDestroyView, toggling refreshLayout in onPause and onResume, and setting up the recycler in onViewCreated. SocialFragment casts its binding to TabsBinding2 to wire the ViewPager2 to the TabLayout. The error branch in SwitchLambda and this test do the same casts. The names are not the problem in function, only that "2" says nothing. The SwipeListContentBinding doc even defines itself relative to SwipeListBinding2, which shows the confusion.

I'm renaming the classes to match the screens. The outfit binding and its Impl become OutfitFragmentBinding and OutfitFragmentBindingImpl. The social tabs binding and its Impl become TabSocialBinding and TabSocialBindingImpl. I considered merging the outfit binding into SwipeListBinding or SwipeListContentBinding, since they hold the same views. I'm not doing that because only the outfit binding drives imageView and titleText from loading, so it stays its own class. Field names, constructor argument order (image, recycler, title, refresh layout) and the view id mapping all stay the same. Only type names and the doc references change, including the SwipeListContentBinding comment.

Every cast site has to follow: OutfitFragment, SocialFragment, SwitchLambda and the imports in this test. Something also creates these Impl instances and probably still needs the new names; I'll check that. In SocialJobTest, socialPage should still find "Friends" and "Outfit" as the tab titles. refreshing() and the outfitless-character case should still read refreshLayout and imageView through the renamed type. That proves the rename left runtime behaviour alone.